The launch screen has stopped compiling against the updated shared code. The device-info request it uploads uses argument names that no longer exist, and the base activity's initData override no longer matches. The screen needs to build again and keep sending the same device details, including channel code, versions, brand, model, OS version and Android ID, as registration does.

Right now initAndroidId builds a MobileMsgRequest with channel, cur_vc, cur_vn, phoneFactory, deviceModel, system_version and android_id, and it calls AppUtil.getMobileBrand(), getMobileModel() and getSystemVersionCode(). The request type now uses orgCode, appVersionCode, appVersionName, factoryName, model, systemVersion and uniCode. AppUtil now exposes mobileBrand, mobileModel and systemVersionCode as properties, so the old getter calls fail to compile. RegisterActivity builds the same request with its own old names. I'll give both the same new arguments so the two uploads match. The values stay as they are: "bfvip008", the version code as a string, the version name, and the Android ID via getAndroidId(this).

initData overrides a base method that now takes a nullable Intent, so the override has to take Intent? as well. Its body only calls super and sets click listeners, so the nullable type needs no extra checks here. Some other screens are being fixed for similar signature shifts, such as onNewIntent and listener generics, but those belong to their own files. A test should check that the request built here carries the same values under the new names.